The page transitions and bottom-sheet animation in the photo picker progress view are written with single-letter ViewCompat and animator calls such as r, a, b, c and d. Nobody can tell from reading them which property moves, which number is a duration and which is an alpha, or which Runnable runs at the start and which at the end. That makes the push, pop and sheet animations risky to touch. Please make this animation code read plainly, using the normal support-library names, while keeping every animation behaving exactly as it does today.

Right now pushing a page sets the incoming view's translation to 48dp and its alpha to 0 through ViewCompat.a and ViewCompat.c. It then calls ViewCompat.r(view) and chains b(0), a(1), a(150), the interpolator, and a(Runnable) that calls hideAfterPush(fromView), then c(). Popping first calls animator.b() on any running animator. It then chains b(48dp), a(0), a(150) and a Runnable that calls removeAfterPop(v). animateBottomSheet chains c(target), a(150), d(), b(Runnable) for showBottomSheet and a(Runnable) for setBottomSheetVisible(show). The catch is that one letter means different things depending on the argument. a(float) is alpha, a(long) is duration and a(Runnable) is the end action. b(float) is translationX, b() is cancel and b(Runnable) is the start action. c(float) is translationY, c() is start, and the static ViewCompat.c(view, float) is setAlpha. An int literal going to the wrong overload would silently turn a duration into an alpha.

The fix I want is to call the same ViewCompat methods and ViewPropertyAnimatorCompat methods by their readable names: setTranslationX, setAlpha, animate, translationX, alpha, setDuration, withEndAction, withStartAction, withLayer, cancel and start. I'm not wrapping the animations in a helper or moving them to ObjectAnimator. That would change timing and layer behaviour for no gain. A straight one-to-one mapping keeps each call at the same position in its chain and is easy to check against the current overload meanings.

Edge cases to preserve: the initial set calls have to stay before addView(view, 1), so the new page never flashes in at full alpha. The pop path still has to cancel the previous animator before starting a new one. In the bottom sheet, the Runnable that calls showBottomSheet is the start action and the one that calls setBottomSheetVisible is the end action. Swapping them would hide or reveal the sheet at the wrong moment. getHeight() is still 0 before layout, so hiding an unlaid sheet animates to 0; that stays as it is. The window flag 16 handling is unchanged.

Other views and dialogs use the same cryptic animator chains, and some also use unclear Glide and Rx names. They probably need the same renaming, done the same way, so the codebase reads consistently. Any imports of the short-named class need checking too.

A test should pin down the following. After a push, the new view starts at 48dp translation and 0 alpha, ends at 0 and 1 after 150ms, and hideAfterPush runs at the end. A pop cancels the running animator and ends with removeAfterPop. For the sheet, the translationY target is 0 when shown and the sheet height when hidden, and showBottomSheet runs before setBottomSheetVisible.